Releasing the P2P helper can hang forever. If the message loop has already ended on its own, sending the release message suspends with nobody left to receive it. Also, an event sender still stuck on the channel is never resumed. Release should always finish and leave no sender stuck.

Right now release clears `messageChannel`, then does a plain `channel.send(ReleaseP2p(...))` and relies on the loop receiving it and breaking. After that it joins `p2pJob` and calls `channel.close()`. If the loop has already exited, through an error or some other break, nothing receives the release message. The send then suspends forever, and the join and close are never reached. Closing would not help a sender already suspended anyway, because `close()` lets pending sends stay queued instead of failing them.

My plan is to race the send against the loop's completion. I'll use a `select` with `channel.onSend` and `p2pJob`'s `onJoin`, whichever comes first. When `p2pJob` is null, only the send clause is registered. That case still needs a look at whether a loop can be running with a null job. After the join I'll switch `close()` to `cancel()`. The loop has ended by then, so it never sees the cancel, and any event callback still suspended in send is resumed with a cancellation.

A test should end the loop early, call release, and check that it returns. A second test should check that a suspended event sender is released.